The UI code loads drawables, strings and sounds by raw integer IDs, such as 2131689699 for the list-item arrow. Nobody can tell which asset is meant, and any resource regeneration can silently break them. Resource lookups should reference named resources so they stay readable and correct.

In ListItemKt, when showArrow is true, the arrow painter comes from PainterResources_androidKt.c(2131689699, ...). That literal only works while the generated resource table keeps the same numbering. If the resource set changes, the value can point at a different image or at nothing, and the compiler will not notice. The same literal appears in the back-button top bar, and other screens use bare IDs for lock icons, gesture images, sounds and the app name. So I am replacing them all with the symbolic constants from com.di.djjs.R. Here the arrow becomes R.mipmap.setting_row_arrow.

Each value needs to match the name I use. 2131689699 must resolve to setting_row_arrow, which I should confirm against the resource table. Only the ID expression changes. The description "arrow", ContentScale.a.e(), the padding and size values and the trailing arguments all stay as they are. In this file the only other edit is adding the R import. A test should check that the arrow still renders when showArrow is true.